In the pattern verification screen, button visibility is set with bare integers (0, 4, 8), so a reader has to recall which number means visible, invisible or gone. Use the named Android visibility constants instead, with identical behaviour, so the intent is clear at a glance.

PatternVerify currently calls setVisibility on confirmButton and retryButton with literal 4 when the user still needs to unlock. When the stage's leftMode is CancelRetryState.Gone, it passes 8 to retryButton, and otherwise it passes 0. These are the values of View.INVISIBLE, View.GONE and View.VISIBLE. So I can swap in those constants one for one and nothing at runtime changes: the compiler inlines the same ints. The point is readability. It also guards against a wrong digit slipping in later, for example confusing 4 with 8, which would collapse the layout instead of just hiding the button.

I won't restructure the stage logic or add helpers. That would go past a naming cleanup. View is probably already imported here, since the class handles views, but I should check that it resolves. The settings screens, SlideStyleSelect and ScreenTimeOut, assign literal 0 and 4 to SettingsItem.checkVisibility, so they get the same treatment. Other magic visibility numbers probably exist elsewhere and still need a look. A behavioural test isn't really needed beyond confirming the buttons still hide, show and collapse as before.